The in-memory Raft simulation's test client sends a one-byte request, but the peer reads a timestamp from inside the request data. Those requests don't match what the peer expects, so the simulation can't be trusted. Client requests should carry the send time where the peer looks for it.

Today the run loop in MemoryClient builds a one-byte array, puts a random value from 0 to 254 in the first byte, and sends it to the current leader every REQUEST_GAP ms. RaftPeer reads the request time at offset 48, so a one-byte payload has nothing there. Reading it probably fails or yields garbage, and that breaks the simulation that MemoryRaftPeer.main and its test rely on. I could make the peer tolerate short requests instead. But the client exists to mimic real traffic, so I'd rather have it produce the layout the peer expects than weaken the peer.

I'll grow the array to 64 bytes and keep the random first byte. I'll write System.currentTimeMillis() at offset 48 with Utils.toBytes, which I expect matches how the peer decodes it. That still needs a look. An 8-byte long at 48 ends well inside 64, and the other bytes stay zero. The class comment should describe the new payload. A test should run peers with this client through elections and partitions and check that requests commit and the logs validate.